Elements written with a namespace prefix (for example `x:valueList`) do not parse correctly. The reader looks up children and end tags by their prefixed name, so prefixed children are not recognised and the closing tag is not matched. Parsing should behave the same whether or not a prefix is used.

In `readContent`, the code saves `reader.getName()` as `elementName` before walking the attributes. It then compares that saved value against `getName()` when it reaches an end element (node type 15). It also looks up child element names in `ATTRIBUTES` with `getName()`. `getName()` probably returns the qualified name, prefix included. A prefixed child therefore gets -1 from `indexOf` and lands in the skip path instead of, say, case 0 for the display text. Switching all three spots to `getLocalName()` makes the lookup prefix-independent. I don't want to add prefixed entries to the table or strip prefixes by hand.

All three calls have to change together. If only the saved name changed, the end-tag match would break whenever a prefix appears. The same pattern repeats across the other element readers, so they all need the same swap. Tests should parse a prefixed and an unprefixed document, check that a known child is handled, and check that reading stops at the matching end tag.